Equality and null checks in HubConfig and the other feed config classes go through our own ViewHelpers wrappers. We want them to use the standard Kotlin runtime intrinsics directly instead, so the whole codebase uses one shared helper and no longer depends on the duplicate utilities.

Right now HubConfig.equals casts the other object to HubConfig and compares hubKey, feedItem and channelIds with ViewHelpers.equalsNullSafe. The comment says hashCode hashes the same three fields. The same wrapper shows up in HubConfig1, KeyedCardConfig, EpisodeCardConfig, ConfigPlayer, ItemIdFilter, FeedRanker, DurationFormatter and SecretCodeChecker. Some of those also use ViewHelpers.checkNotNullWithMessage and checkNotNullParam. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullExpressionValue and checkNotNullParameter. Each file imports Intrinsics and drops the ViewHelpers import. That way every file uses the same helper.

equals only works if areEqual keeps the null semantics the comments promise: null equals null, null never equals non-null, and everything else goes through equals(). It also has to stay in line with hashCode. Before I remove anything from ViewHelpers, I still need to check for other callers. A test should check that two HubConfigs with equal or both-null fields compare equal, and that they are not equal when any one of the fields differs.